Several local variables and parameters across the SDK have misspelled or unclear names. One example is the local "uinqueId" in the DeviceUtil unique-ID generator. These names make the code harder to read and search. They should be given correct, descriptive names without changing any behavior.

In DeviceUtil, the unique-ID method builds its result in two places. The first joins the crypt16 digest of the device info with the Android ID. The fallback is a random UUID with its dashes stripped. Both places store the value in a local named "uinqueId", which is a typo, log it, and return it. Searching for "uniqueId" misses it, and it reads as careless. I'm renaming both locals to uniqueId. The log messages, the return values and the try/catch fallback stay exactly as they are. Both variables sit in separate scopes, so the rename cannot collide with anything.

The same cleanup goes elsewhere. JsonBean has parameters named "Default", SecurePreferences has "rkey", "dv" and "deaultValue", HttpTaskRunnable has "u", and there are similar names in other classes. All of these are local or parameter names, so no caller has to change. A test is hardly needed. Compiling, plus a check that the generated ID still has the same shape, is enough.